The fallback-audio path, used when a translation arrives with no queued original, passes named arguments that no longer match the audio-request and listener signatures, so the module doesn't build. It should compile again and deliver fallback audio to the stream queue and the listener as before.

Today applyFallbackAudio builds an AudioQueueManager.AudioRequest with requestId and audioPcm. It then calls listener?.onAudioDataReady with id and pcmData. The channel handler already builds AudioRequest with audioData and, alongside this, with id, so the data class probably declares id, audioData and sampleRate. The listener callback probably takes recordId, audioData, filePath and sampleRate, though I still need to check the Listener interface to confirm that. Kotlin named arguments must match the declared parameter names exactly, so the right fix is to rename the arguments at the call sites. Renaming the declarations would break the callers that already use the new names.

Behaviour stays the same. requestId is still the id, processedPcm is still the payload, sampleRate still falls back to 16000, and the listener still gets fallbackTimestamp.toString(). SpeechCallback also has to call applyFallbackAudio instead of handleFallbackAudio. A test should check that a fallback translation enqueues audio when enableStreamAudio is on, and that onAudioDataReady fires with the timestamp id.